The view binding classes, including the one for item_list, look up child views through a helper class, n1.ViewFinder. The standard view binding library already provides this lookup, so the helper adds nothing. Its name is unclear, and it sits outside the binding library these classes already implement. The binding classes should rely only on the standard view binding support, so they read like ordinary bindings and have no dependency on an extra helper package. How the bindings behave must not change.

Right now ItemListBinding.bind walks a labelled missingId block. For each view it sets id, calls ViewFinder.findChildViewById(rootView, id), and breaks out on the first null. After the break, id names the view that was missing. The views are app_data_usage, app_image, app_name, app_time, app_usage and progressBar. The class already implements androidx.viewbinding.ViewBinding, and that library ships ViewBindings.findChildViewById, which does the same generic child lookup. The helper in n1 is a second copy of that one method.

The simplest fix is to swap the import and the call target and leave everything else as it is: the labelled block, the order of lookups, the id bookkeeping, and the camel-case progressBar id, which still has to match the layout exactly. I don't want to fold the lookups into a loop or switch to plain findViewById. The per-view typed locals and the first-missing-id reporting are what the error message depends on. The library method returns a generic typed result, so the TextView, ImageView and ProgressBar assignments compile with no casts.

The same swap is needed in every binding that imports n1.ViewFinder: ExitDialogLayoutBinding, ExtremeDialogBinding, DataInputDialogBinding, ItemHistoryRowBinding, RatingDialogBinding, and probably more. After that, n1.ViewFinder probably has no callers left, but I still need to search for any other use before removing it. A test should inflate item_list and check that bind succeeds and fills every field. It should also bind a root that lacks one id and check that the thrown message names the first missing view, as it did before.